The view-binding classes look up their child views through `R.ViewId` and `R.Id`. Android generates neither name; its id resources live under `R.id`. These binding classes probably fail to compile, so the dialogs, fragments and adapters that use them are blocked. Make every id reference resolve to the real generated id constants.

In EmailVerfificationDialogLayoutBinding, `bind` fills `id` before each `findChildViewById` call. When a view is missing it breaks out of the `missingId` block so the error can report that id. The constants it reads are `R.ViewId.*` and `com.contentamoeba.connect.R.ViewId.*`. Elsewhere the code also uses `R.Id.*`. The generated R class exposes ids only as the lowercase nested class `id`, so these references probably do not resolve. I will point every lookup at `R.id`.

I keep each lookup's qualifier as it is. Some use the fully qualified `com.contentamoeba.connect.R` and some use the imported `R`. Merging them could change which package's ids are used. The comments warn that such a mismatch makes `bind` fail with the missing-view error. The same fix applies to DialogOrderQrBinding, DialogScratchViewBinding, the adapter and fragment bindings, and probably more. A build plus a test that inflates each layout and calls `bind` without an exception would pin this down.